The test helper that presses a dialog button by its label fails on real dialogs. It only finds buttons that sit directly in the shell, and it needs the exact text, mnemonic ampersand included. Tests that answer modal dialogs need it to find the button wherever it sits and match on the visible label.

Right now `press` walks only `shell.getChildren()` and compares `text.equals(button.getText())`. Most JFace dialogs put their buttons in a button-bar composite, nested below the shell. So the loop never reaches them and throws IllegalStateException. Labels like "&OK" would also fail a plain comparison with "OK". I want tests, through `Ui.answer`, to name a dialog button the way a user reads it.

The `Ui` class has a recursive `find(Composite, Class, Predicate)`. I'll use that rather than writing a second tree walk inside `press`. The predicate compares against `getText().replace("&", "")`, which strips every ampersand. A label meant to show a literal "&" would then match on its text with both ampersands gone. That is acceptable here, though I should note it. `find` returns the first match in depth-first order, so if two buttons share a label, the first one found wins. If nothing matches, it still throws "no button " + text. The `Control` import is no longer needed.